Opening a circle dynamic's detail screen, or scrolling the circle feeds, crashes the app. Username labels for the post author and for each commenter try to apply a colour from an empty string, which throws. The screens should show usernames in their normal styling without crashing, so users can read posts and comments again.

In CircleDynamicDetailsActivity the header binding calls UserLevelUtil.setTruncatedText on nameText with the first log entry's username. It then calls nameText.setTextColor(Color.parseColor("")). The comment adapter's binding does the same on holder.nameText. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so every bind of the header or of a comment row crashes. The colour value is empty with no fallback, so no intended colour can be recovered here. The simplest fix is to drop the setTextColor calls and let the view keep the colour from its layout or from UserLevelUtil. Putting in a guessed hex value would only invent styling.

After that, the android.graphics.Color import is unused in this file, so it goes too. CircleDynamicAdapter and CircleFeedAdapter have the same empty parseColor pattern and need the same cleanup. A test should bind a detail header and a comment row, and check they render the username without throwing.